The tree item's expand code calls VtxWindowsUtil.setCursor with bare integers 3 and 0. A reader cannot tell which cursors those mean without looking them up. The calls should say plainly which cursor they set, matching how the rest of the console code is being cleaned up. Cursor behaviour must stay the same.

In VtoyObjectHTreeItem.setExpanded I switch the tree to a busy cursor, lazily load children when the node is expandable and being expanded, call super.setExpanded, then restore the cursor. Both cursor calls pass literals, 3 and 0, to VtxWindowsUtil.setCursor. Those values line up with java.awt.Cursor's WAIT_CURSOR and DEFAULT_CURSOR. So the fix is to name the constants, not to change behaviour. I need an import of java.awt.Cursor here; the panel code already imports it. I'm not adding local constants or a helper, because the AWT names already exist and are what the other call sites are moving to.

The restore still goes to the default cursor rather than a saved one, unlike the panel methods that keep saveCursor. Changing that is outside this cleanup. Nothing needs a test beyond compiling. If I want one, it would check that the tree shows the wait cursor during expansion and the default cursor afterwards, exactly as before.